The adapters import BaseListAdapter and BaseViewHolder from several different packages, and ReturnListAdapter extends the base adapter raw, with no type arguments. Every adapter should use the one shared base-adapter package and declare its item and holder types, so the compiler checks them.

ReturnListAdapter currently pulls BaseListAdapter and BaseViewHolder from app.shop.cart.base. It extends the base class raw, so the item type is documented only in the class comment, which says each item must be a RefundReasonBean. Other adapters import from app.common.lib.core.adapter, app.core.ui.list.base, app.common.ui.list.base and common.app.client.core.base. I want all of them on com.common.android.base.adapter, and that base is generic over item and holder. The fix here is to swap the two imports and extend BaseListAdapter<RefundReasonBean, ReturnListAdapter.GoodsDetailItemHolder>. That mirrors what GoodsSpecAdapter, BuyDialogValueAdapter and DrawerListAdapter get.

The constructor still takes a raw ArrayList and calls super(t, context, listener). I'm leaving that alone for now, but whether it compiles cleanly against the new base's constructor still needs a look. The holder's bind code may also need to change if the generic base passes a typed RefundReasonBean rather than Object. A test should confirm that the reason rows still bind and that click handling still goes through the listener.